The trick data source is hard to read. The create method's parameter is called just "c", and the method that fetches all tricks stores them in an untyped list called "peopleList", a name left over from some other domain. The tips data source has the same problems. The names should say what the values hold, and the list should carry its element type, so readers and the compiler both know these are tricks.

In TricksDataSource, create(Tricks c) copies description, photo and title into a ContentValues, prints the id, and inserts into TricksDBOpenHelper.TABLE_TRICKS. It then stores the returned row id on the object, including -1 when the insert fails. The method that reads every row queries with no selection or order, logs the row count, and assigns cursorToList(cursor) to a raw List named peopleList. I am renaming the parameter to tricks and the local to tricksList, and giving the list the type List<Tricks>. Adding the type parameter removes the raw-type use there and makes the intent explicit. It probably only compiles cleanly if cursorToList already returns List<Tricks>, so I need to check that signature. This is a pure rename plus a type argument. The behaviour stays the same, including the debug println and the -1 id on a failed insert. I am not touching those here.

For consistency I am making the same changes in TipsDataSource: c becomes tips, its "c is tips" comment goes, and tipss becomes List<Tips> tipsList. In TricksActivity the variable tipsURL holding the tricks endpoint becomes tricksURL. No test asserts anything new. Existing behaviour should still hold: create sets the inserted id on the object it returns, and the list method returns every row.